The payment settings screen and its fragment carry needless indirection and an awkward name that make them harder to read. Back navigation maps fragment tags to made-up numeric positions before deciding where to go, a boolean is written as a ternary over true and false, a cache instance is held in a throwaway local, and the fragment's payment-system argument constant is misspelled and comes with a wrong comment. I want these cleaned up so the code reads plainly, without changing behaviour: navigation, commission notice visibility, saved settings and argument keys must act exactly as before.

In the back-press handling, the activity reads the tag of the current fragment, pops the back stack, then converts the tag into a position from -1 to 3 and switches on that position. The numbers mean nothing on their own, so every reader has to map them back to the tag constants. Java can switch on strings, and the tag constants are already usable as case labels, so I switch on currentTag directly and drop the position variable. An unknown tag falls into default in both forms. The web-authorization case keeps its fall-through: for "paymaster" or "stripe" it goes back to the add-card form, otherwise it drops to default and returns to settings. I move the explanatory comment above the switch and reword it to name the tag instead of "case 0". It still flags that this check uses "stripe" while internalAddCard switches on "stripe_pg". I am not resolving that mismatch here, because it is a behaviour question and this work should change no behaviour.

Smaller items: `cond ? false : true` becomes a negation, and the temporary CrewCache local becomes a chained call. In the fragment, CURRENT_PAYEMNT_SYSTEM_ARGUMENT becomes CURRENT_PAYMENT_SYSTEM_ARGUMENT. Its comment says the misspelled name must stay to match the put and get calls, but it is the string value that has to match, and that stays "current_payment_system_argument". So I can rename the constant and update the putString and getString uses together, and I drop the comment.

Tests should cover back navigation from each tag: web authorization with paymaster, stripe and some other service, plus settings, new card and card info. They should also check that the commission notice is hidden only for "cashPaymentSystem", and that the fragment's arguments round-trip the payment system.